Many network-callback handlers across the app read request parameters with an explicit `(String)` cast on `netTask.getParams().get(...)`. In OrderListFragment this happens for "keytype" and "page" in the success, failure and error callbacks. The cast is redundant because the params map already yields strings. It adds noise and lint warnings, and it hides the real type of the map. The wanted outcome is that every call site reads these parameters without the unneeded cast, and that order cancel, confirm, delete and list paging behave exactly as before.

In OrderListFragment, three callbacks each switch on the HTTP information. The success path, the server-failure path (the one that shows baseResult.getMsg()) and the network-error path (the one with "请稍后再试") all pull either "keytype" for ORDER_SAVEOPERATE or "page" for ORDER_LIST out of netTask.getParams(), and every read casts to String. Since the params getter probably returns a String-to-String map, the cast does no work. It only makes the code look as if the values could be something else. The same pattern shows up in many other activities and fragments: "page", "oper", "parentid", "topflag", "role", "applyfee", "month" and more. So I want to clean it up consistently across the project, not just in this file.

The fix is simply to drop the cast and assign straight to the String local. The other option would be to keep the casts and suppress the warning, but that keeps misleading code around. I'm not touching the other casts in these handlers. The `(HemaPageArrayResult<Order>) baseResult` downcast is a real narrowing and still needs to stay.

Behavior should not change. keytype.equals("1") will still throw if "keytype" is missing, just as before, and "0".equals(page) stays null-tolerant. Removing a cast does not alter either of those. What I do have to confirm is that getParams() is declared with String values across the task classes. If any task returns a raw or Object-valued map, those call sites would stop compiling, so I'll rely on a full build to catch that. No new test is needed beyond the build passing. Existing paging, where page "0" triggers refreshFailed and otherwise load-more fails, and the order operation toasts should still work unchanged.